The artwork details banner handler still talks to the old plumbing. It sends the save request through the view model's event hub, using the old UI action type. It creates the banner through the attribution/billing handler's ad object and hides the container with the old view helper. The rest of the screen now uses the new ad manager, intent type and view model. This handler should do the same so the screen builds and behaves consistently.

Right now ArtworkBannerAdFunction takes a Boolean and ignores it for the save. On every call it sends an ArtworkResultDetailsUiAction.ArtworkSaveRequest with the artwork id and inlet through viewModel.eventHub.dispatcher. Then, for non-VIP users, it lazily creates dorraLinObserver via AttributionHandler.mIAd.createLifecycleObserver on the banner container. For VIP users it removes the observer from the lifecycle, clears the container's views and sets it gone. The activity has moved to ArtworkResultDetailsViewModel, ArtworkResultIntent and AdManager, and the creating screen uses AdManager.createLifecycleObserver the same way. So this class is left pointing at types the activity no longer imports.

I keep the logic exactly as it is and only swap the endpoints. The save goes through viewModel.intentDispatcher.handle with ArtworkResultIntent.ArtworkSaveRequest. Ads come from AdManager.createLifecycleObserver. Hiding uses ViewUtils.gone. I still need to check that the view model really exposes intentDispatcher and that ViewUtils has gone. The behaviour to keep and test is this: the save intent is sent on every call whatever the VIP status. The observer is created at most once across repeated non-VIP calls. The VIP path removes the observer, empties the container and hides it. Note that the VIP path does not null out dorraLinObserver, so a later non-VIP call reuses the old observer without re-adding it to the lifecycle. That stays as it is here.